The activity-logging post builds its JSON body by pasting the raw function name between quotes. A name containing a quote, backslash or newline produces malformed JSON, and the server probably rejects that entry silently. Function names should always arrive intact, whatever characters they contain.

The runnable calls Utility.post on its own thread with a body made by string concatenation. It wraps functionName in literal quote characters and never escapes it. Any double quote, backslash or control character in the name breaks the JSON. Because the response is ignored, nobody ever sees the failure. GuestId and functionID are concatenated the same way. I am limiting this fix to functionName because it is the free-text field. The others are probably identifiers, though that still needs a look.

I could rewrite the whole body with a JSONObject, but that changes more than needed. Instead I use JSONObject.quote, which escapes the string and supplies its own surrounding quotes, so the hand-written quotes around the value go away. I wrap the value in String.valueOf first so a null name becomes the text "null" instead of an empty value. A test should post a name containing quotes, a backslash and a newline, and check that the body parses back to the exact original name.